Infusion enchanting currently stops at each enchantment's vanilla maximum level, so a sword with Smite V cannot go further on the altar. The server needs an opt-in enhanced-enchanting mode in which infusion can push past that limit. Because those extra levels are meant to be expensive, any level beyond the normal limit should also require a void seed. With the mode off, behaviour should not change. A test should confirm both cases so the limit and the cost stay fixed.

Right now the enchantment-infusion path compares against the enchantment's own max level, m_6586_(), in three places: acceptsCenter, enchantmentPlacement and the enchant output in InfusionOutput. So Smite IV can be raised to V, and Smite V is rejected. My plan is to route all three through a single static InfusionRecipe.maximum(target). It will ask the shared limits helper, passing whether the server config is loaded and enhancedInfusionEnchanting is on. Going through one function keeps the altar check, the planner and the output from disagreeing. Checking SERVER_SPEC.isLoaded() stops the client or early calls from reading an unloaded config. The void seed cost goes into enchantmentPlan. It starts from a copy of the recipe's components and appends a void_seed ingredient when the helper says the level needs one, which covers levels past the vanilla limit and also an add-on's cap. The aspects, instability and xp scaling stay as they are.

The test should use the smite recipe on an elemental sword. Smite IV should be accepted, and its plan should be exactly the base three components with no seed. Smite V should be rejected with the setting off. With the setting on, Smite V should be accepted, the last component of the plan should match a void seed, and applying the output should give level 6. The test has to turn the flag back off in a finally block so other tests are not affected.